Every fragment that shows a banner ad keeps the handler it passes to BannerAdListner in a field called `second`. The name says nothing about its purpose, so anyone reading LoadBannerAd has to trace the code to learn it is the ad-visibility callback. The field should have a name that states its role, used the same way across all the banner screens, with behaviour unchanged.

In ReminderFragment, LoadBannerAd builds a Handler whose callback reacts to message 121 by making the ad bar visible. It stores that handler in the field `second` and passes it to BannerAdListner. The same wiring, with the same poorly named field, is repeated in PNRStatusFragment, SeatHistoryFrgment, HistoryFrgment, LiveTrainHistoryFrgment, SearchFragment, TrainLiveStatusFragment and AlarmHistoryFragment. I'm renaming the field to `adHandler` in all of them together so the name stays consistent across screens.

I could extract a shared base class or helper for this duplicated banner code. That would be a larger structural change, though, and the present need is only a clearer name, so I'm keeping this to a rename. I'll change the field declaration, the assignment and the argument to BannerAdListner, and nothing else.

The field keeps its default package-private visibility. Because of that, I still need to search the project for any outside references to `second`, which would stop compiling after the rename. No behaviour changes, so a test only needs to confirm the build succeeds and that a 121 message still reveals the ad bar.